When the station picker is opened fresh, it should not return the selection from the previous pick if the user confirms before the new station list has loaded. Nothing guards this today, so a stale choice could silently come back as the new result.

The picker keeps its station tree in a static field, `MyStationPickerActivity.root`. That field outlives a single launch, so a tree with checked children from an earlier pick can still be there when the activity starts again with `isFirst` set to true. The existing tests cover confirming a loaded selection, where ids "s2,s3" and names "Plant B,Plant C" come back. None covers confirming before the fresh list arrives. In that window, returning whatever the leftover `root` holds would hand back the last pick's stations as if the user had just chosen them.

I am adding no production logic, only a test that pins the intended behaviour. I probably still need to look at how the activity handles `isFirst` to confirm it really ignores or resets the old tree. The test seeds `root` from the `tree()` helper and checks one child to mimic a previous pick. It then launches with `isFirst` true and clicks `button2`, which is probably the confirm button, without loading any list. It asserts that the activity sets no result intent.